Removing an overlay from the map currently frees its texture right away, on whatever thread called the removal. That thread is usually not the GL thread, so the texture release is wrong or unreliable. Removed overlays should release their GL resources on the rendering thread instead. The map layers that are on screen should also be tracked centrally, so that shared data code knows which map surfaces exist.

Right now MapView.removeOverlay calls overlay.freeTexture() directly inside the synchronized block. It runs on the caller's thread, usually the UI thread, where no GL context is current. So GL delete calls either do nothing or touch the wrong context. The fix is to defer the release. DataManager gets a Recycler with a pending list guarded by its own lock. recycle() can be called from any thread, and MapLayer.onDrawFrame calls OverlayRecycler.drain() right after ShaderProgram.reset() and before drawOverlays, so freeing happens on the GL thread. The MapView side hands removed overlays to the recycler, probably through OverlayList. It then calls requestRender(), because in RENDERMODE_WHEN_DIRTY no frame would run otherwise.

MapLayer also registers itself in DataManager.MapViewList. It adds itself in the constructor and removes itself in onDetachedFromWindow. It re-adds itself in onAttachedToWindow with a contains check, since a view can be detached and then reattached. The list is a CopyOnWriteArrayList so other threads can iterate it while it changes. One edge case needs a look: overlays recycled while no surface is drawing just stay pending until a frame runs. A test should pin down that removeOverlay never frees the texture on the calling thread. It should also check that the next onDrawFrame frees it exactly once, and that MapViewList tracks attach and detach cycles without duplicates.